The start command launches the launcher activity, prints the home screen's buttons and writes a PNG of it. It still idles the main looper and measures and lays out the decor view at 480×800 by hand, while the tests already use a shared helper to show an activity on screen. The start command should display the home screen through that same helper, so it matches what the tests see.

Right now StartApp builds the launcher activity with Robolectric, idles the main looper through shadowOf, then measures the decor view with exact 480 by 800 specs and lays it out at 0,0,480,800 before printing the view tree and drawing it into a 480×800 bitmap. The tests, such as MainActivitySalatTest, already call Ecran.afficher(activity) to put an activity on screen. Keeping a second hand-written copy of "idle, then measure and lay out" in the start command means the PNG and the printed buttons may drift from what the tests check.

I'll replace the idle plus measure and layout with a single Ecran.afficher(activity) call, which drops the Looper and shadowOf imports. The bitmap stays 480×800, so I need to check that Ecran.afficher lays the view out at that size and idles the looper. If it doesn't, the drawing could be cropped or show stale content. A check should confirm the start command still lists the same buttons and still produces a non-blank home.png.